The permission callback class can only be built bare, and its listener setter returns nothing, so callers cannot chain setup. It also has no way to know the calling screen or whether to ask the user again after a denial. Callers need to build, configure and pass it in one expression, with that context and a re-ask preference.

Right now xxPermissions implements OnPermission and holds only a PermissionListening. The listener is optional, so a grant is ignored without one. setPermissionListening returns void, so a caller has to declare a local, call the setter, then pass the object on. The class also has no Context, so it can never show a dialog or open settings when a permission is denied, and it has no switch for whether to ask again. I'll keep the no-arg constructor so existing callers still compile. I'll add one that takes a Context, make setPermissionListening return this, and add a fluent setAsk.

ask is a boxed Boolean, so it starts as null. Whatever later reads it probably has to treat null as "not set" and guard against unboxing it. The same goes for context when the no-arg constructor is used. Changing the setter's return type from void breaks binary compatibility but not source, so callers only need recompiling. How the denial path uses these fields still needs a look, and callers elsewhere probably switch to the chained form. A test should check that both setters return the same instance and that the old constructor still works.